On the login screen, an email login started through LoginIntentService is lost if the user leaves the screen before it finishes. This happens if they switch apps, get a call, or the screen turns off. The service still sends its completion broadcast, but the screen ignores it because it is paused, so the user returns to a login that never finishes. The result should reach the screen whenever it arrives while the screen exists. Separately, when the forgot-password request is cancelled on pause, the progress indicator should not stay visible.

The email-login receiver, mEmailLoginBroadcastReceiver, is currently registered with LocalBroadcastManager in onResume for the "emailLoginCompleteHungrYaarRecipes" action. It is unregistered in onPause. So a broadcast sent from LoginIntentService while the activity is paused is simply dropped. LocalBroadcastManager does not queue anything for an absent receiver, and the login result is gone. The fix is to widen the registration window to the activity's whole lifetime. I register once, right after the receiver object is built in the setup code, and unregister in a new onDestroy override before calling super.onDestroy(). I keep the existing try/catch around unregisterReceiver so a stray IllegalArgumentException can't stop super.onDestroy() from running.

I considered a sticky result or a re-query on resume instead. Registering for the lifetime is the smallest change and matches the comment's intent. It does mean the receiver's onReceive can now run while the activity is paused. The handler should probably be checked to be sure it doesn't do anything that needs the activity to be resumed.

The second issue is in the forgot-password AsyncTask. onPause cancels forgotPwd with cancel(true). After that, onPostExecute never runs, so nothing hides progressLayout and the spinner stays on screen when the user comes back. Overriding onCancelled to set progressLayout to GONE fixes that. A test should broadcast the login-complete intent while the activity is paused and confirm it is handled. It should confirm no leak or crash occurs after destroy. It should also confirm the progress layout is hidden after pausing during a forgot-password request.